The search task's result handling sets view visibility with bare integers: 0 for shown, 8 for hidden. A reader has to remember what each number means. The same pattern shows up in several other loading tasks in the health package. These calls should use Android's named visibility values so the code says what it does at a glance. Behaviour must stay exactly the same.

In SearchTask2, onPreExecute shows contentLayout by passing 0 to setVisibility. In onPostExecute it passes 8 to hide contentLayout. It also checks whether headerLayout's visibility equals 0 and hides it with 8 if so. An empty or null result shows headerLayout with the empty tip. Otherwise it fills resultItems, notifies the adapter and shows listView. The numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. I'll swap each literal for the constant and import android.view.View. Since the values are the same, the compiled behaviour is unchanged. I'm leaving the numeric resource ids passed to findViewById and getString alone. They are a separate kind of literal, and this change is only about visibility.

The same cleanup goes into EncyTabChangeListener, LoadDiseaseCategoriesTask, SearchLoadTask, MedicalCheckLoadTask and CategoryLoadTask. In each case a visibility value of 0 or 8 maps directly onto VISIBLE or GONE. Some of those classes don't import View yet, so each one needs the import. I have to be careful never to map 8 to INVISIBLE, because INVISIBLE would still take up layout space. Another file may still use bare visibility numbers and need a look. Tests don't need new assertions beyond the existing behaviour: the progress area shows during loading and hides afterwards, and the empty header appears only for null or empty results.